Several Robolectric screen tests each carry their own copy of the same machinery: a loopback HTTP server on 127.0.0.1:18000 with a retry loop for a busy port, binding the real AudioService, opening the screen from the launcher, feeding started service intents to their services, and finding RecyclerView rows, context-menu entries, toolbar items and dialogs. Audio535591Test is one of them. The copies drift apart and every new screen test starts with a long paste. Each test should describe only what is particular to its screen, such as what the server serves, with the shared plumbing written once.

Today Audio535591Test sets everything up itself. setUp starts a com.sun HttpServer on 127.0.0.1:18000, retrying on BindException with a 200 ms sleep until attempt passes 300. It serves a .pls playlist naming a station and a 44-byte remote_tone.wav, each with its own Content-Type. It builds an AudioService and registers its binder for bindService. Below the tests sit openFromLauncher, runServices, click, two text overloads, row, rowTitle, contextMenuItem, findList, menuItem, clickOption, waitForTrackInfo, startServer and reply. Radio65155Test and Radio65167Test hold near-identical copies of most of this, and they already disagree: both Radio tests tear down the screen controller in tearDown, and Radio65155Test also destroys the player, while this test does neither.

I want to move that plumbing into a generic base class, ScreenTestSupport, parameterised by the activity type. Its constructor takes the activity class, the PlaylistManager service class and the launcher title resource, which is everything openFromLauncher and runServices need to know per screen. The other option would be a static helper class, but these helpers read and write shared state: screen, audio, controller, the server and its status page. So inheritance with protected fields fits better than passing that state into every call. Each screen test keeps only its particulars. Here that means statusPage = null, because this screen has no status page, plus two serve calls for the playlist and the tone file, the MediaPlayer info provider, and the DataSource transform. tearDown keeps only DataSource.reset, and I expect the base to stop the server and probably to close the screen the way the Radio tests did.

The helpers get shared names. menuItem becomes toolbarItem. waitForTrackInfo becomes waitForDialog with the view id it waits for, here R.id.title_text. row returns the row's itemView instead of the ViewHolder, so the call here becomes row(2).performClick(). This screen still needs invalidateOptionsMenu before reading the toolbar, because its menu checks reflect the service's shuffle and repeat modes. So I override toolbarItem to invalidate first and then defer to super, and I rely on the base to idle the looper before it looks up the item, as the old menuItem did. repeatIcon stays local since only this screen uses it.

There are edge cases to check. JUnit runs the superclass @Before before the subclass's, so the server and the audio binding have to exist by the time serve is called. Serve also has to work once the server is running, which depends on how the base dispatches paths. The tone body is now a String of 44 NUL characters rather than new byte[44], so I need to confirm the base writes it as exactly 44 bytes. Serve also no longer takes a Content-Type, so I should check that no track-info or playback path here depended on audio/wav or audio/x-scpls. The old waitForTrackInfo polled up to 500 times at 20 ms, and the base's wait needs a comparable bound so the remote track-info read still has time.

Beyond this file, Radio65155Test, Radio65167Test and at least one other screen test need the same treatment, with their own setUp reduced to serve calls and status-page settings. Unused imports go away: HttpServer, ListView, TextView, ActivityController, RuntimeEnvironment and so on.

No assertion changes meaning, so the existing tests are what pin this down. Launcher-opened playback, prev and next, row clicks, shuffle and repeat toasts and toolbar checks, refresh expanding the action view and sending action.EXPAND, track-info dialogs for local, remote and missing tracks, and state surviving a reopen should all pass unchanged. They should also pass when the Audio and Radio tests run back to back on the shared port.